The floating network-speed window keeps its received-traffic counter in a field named as if it held bytes, but the value comes from a reader that returns kilobytes, and the rate comment says the result is in KB/s. The mismatch makes the speed math look as if it is off by a factor of 1024, and it invites a wrong "fix". The speed code should state its units honestly, with no unexplained magic numbers, so it reads correctly without changing the displayed speed. The API-level check for the window type should also name the version it means.

In updateSpeed, the current value comes from readRxKilobytes() but is stored in a local called rxBytes and a field called lastRxBytes. The field gets its initial value from the same reader during setup. The rate is the difference times a local `b = 1000`, divided by the elapsed milliseconds. The comment already says the result is KB/s, and the arithmetic agrees: kilobytes times 1000 over milliseconds is kilobytes per second. So the behaviour is right and only the names are misleading. Nothing needs a byte-to-kilobyte conversion. Adding one would actually break the value.

I'll rename the field and the local to lastRxKilobytes and rxKilobytes, everywhere they are assigned, including the init block. I'll also drop `b` and put the literal 1000 inline, where the comment beside it explains the millisecond-to-second scaling. The multiplication still happens on longs before the cast to float, as it does now, so precision and overflow behaviour stay the same. The baselines still advance only after the rate is computed. The window-type check `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold, so TYPE_TOAST versus TYPE_PHONE selection is unchanged. Other classes have the same kind of naming drift, such as the traffic-size handling in the unlock monitor and the same KITKAT check in the wifi notifier, so I'm tidying them in the same pass.

Since nothing should change in behaviour, a test should pin down the rate formula. For example, a 300 KB increase over 2000 ms should give 150. A zero elapsed interval is an existing edge case that stays as it is, and the renaming does not touch it.